In the map pick/ban row, the check for whether a side is home or away is written twice: once to pick the name and image, and again to decide whether to show the image. The two copies could drift apart. Make this one consistent check without changing behaviour.

Right now each action in the row tests its side twice. The first test calls action.getSide() again and compares it to "home"/"h" and "away"/"a" to set name and image. The second test uses the local side variable with a null guard and the same four codes to decide whether mImageView becomes VISIBLE. The accepted codes match today. Still, if someone adds a code in one place and forgets the other, the row could show an image with no name, or hide one it should show.

I want to compute two booleans, isHome and isAway, once from side. Both branches will use them. Putting the literal first in "home".equals(side) handles null without the explicit guard, so a null side still counts as neither. I'm not pulling this into a shared helper, because it's only used inside this loop. Behaviour should stay the same. A test should check that each short and full code sets the right name and image and shows the image, while null or an unknown side leaves the name null and keeps the image from being shown.